NotificationDataModel.hashCode() throws a NullPointerException when a notification payload has no doctorName. That is a normal case, so hashing such a notification, for example in a set or map, should work and give a stable value rather than crash.

Today hashCode() dereferences created_at at the start and doctorName at the end. If the payload omits either field, the method throws. The other string fields pass through StringConcat.hashStep, which probably tolerates null already, though I should check that. doctorName is the one I'm fixing: notifications about non-doctor events, or payloads that just leave the name out, likely arrive with it null. The fix is to hash a null doctorName as 0, the usual convention, and keep adding it to the rest of the hash as now, so every non-null case hashes exactly as it does today.

I'm leaving created_at dereferenced directly, so a missing created_at still throws. The comment needs updating to say only that field throws and that a missing doctorName hashes as 0. I should also confirm equals() doesn't throw on a null doctorName, to keep the pair consistent. A test should hash a model with a null doctorName without an exception. It should also check that two equal models, both with a null doctorName, get the same hash.